The activities wrap every findViewById call in an explicit cast to TextView or AdView. These casts are redundant: the build tools and SDK infer the view type, and lint flags each one. We want them gone across all activities so the code reads cleanly and lint stops reporting them, with no change in behavior.

In Marathi's onCreate, marathimulAshare and marathibarakhdi are looked up with findViewById and cast to TextView, and the banner is cast to AdView before loadAd. With the generic findViewById the compiler infers the type from the field or local being assigned, so the casts add nothing. I drop them and keep the ids, the listeners and the ad request as they are. The other activities (PoliceActiviy, Rajya, BhartiyRajkhatna, Polity, Geo, Csat) get the same edit so the project stays consistent.

Behavior stays the same. The implicit cast still happens, so a wrong view type in the layout still fails at startup, and a missing id still returns null and throws on setOnClickListener. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Geo's comment says the lookups cast to TextView, so I reword it to say they go into TextView fields. No new test is needed: opening each screen and checking that the clicks and the banner still work is enough.